The page-tracking code names one boolean in several different ways. In the analytics facade it is called `contains`, and in the analyzer base class it is called `showWhenDestroy`. Neither name says what the flag means: whether the page is being opened, in which case the key also goes into the recent-path history. The loops that forward calls to each analyzer also name their variable `analyzeUtil`, which reads like the facade class itself. Separately, a public reflection helper in `XposedUtil`, `isMethodModifier`, has a name that does not say what it checks. Behaviour should stay exactly as it is, but the names should say what the code means.

Today `sendPagePath` in the analytics facade passes its boolean to every registered `AbstractAnalyzer` whatever its value. Only when the boolean is true does it push the key onto the front of `pathList`, which is then trimmed from the end so the oldest entry drops off. Callers pass this same flag, but the facade names it `contains` and the abstract method names it `showWhenDestroy`. "Contains" sounds like a membership test, and "showWhenDestroy" hints at a teardown case. Both readings are misleading. What the flag really separates is a page being opened from one that is not, so I'll name it `isOpen` in both places and fix the Javadoc to match.

I considered leaving each layer with its own name, or flipping the flag so it reads as "is closing". Keeping two names is the confusion I'm trying to remove. Flipping the polarity would mean changing every call site and every analyzer implementation's branch logic, which is a behavioural change dressed up as a rename and easy to get wrong. A pure rename keeps every call site valid. The loop variable in `sendPagePath`, `sendEvent`, `onActivityOrFragmentResume`, `onActivityOrFragmentDestroy`, `updateUserInfo`, `userLogout` and `userLogin` becomes `analyzer`. Each element is an analyzer, not the util, so the new name is accurate. I'm not touching the fact that `onActivityOrFragmentDestroy` forwards to `onActivityOrFragmentStop`. That is outside the scope of a naming change.

Concrete subclasses of `AbstractAnalyzer` probably still declare their override's third parameter under the old name. Java doesn't require the names to match, but I'll rename them too for consistency. `isMethodModifier` in `XposedUtil` is public static, so renaming it to `isMethodNative` breaks every caller. Each caller must be updated in the same change. I also want to confirm that the body really checks the native modifier, so the new name is truthful. Its documented behaviour, returning false on any lookup failure, stays as is.

Tests should pin the behaviour that must not move. After `sendPagePath` with `isOpen` true, the key sits at the head of `pathList`. With false, the list is unchanged, yet every analyzer still receives the call with the same boolean. The history trimming still drops the oldest entry. Beyond that, a clean compile across the project is the main check that no caller of the renamed reflection helper was missed.